The data-binding implementation classes in the core module set view text through a helper in a package called `adapters`, not through the standard AndroidX data-binding adapter. The bindings should go through the library's own text adapter instead, so that text-setting behavior stays consistent across every layout binding.

In LayoutNumberFieldBindingImpl, executeBindings pushes modelLabel, modelHint and modelValue into the label, hint and input views through TextBindingHelper.setText, imported from `adapters`. Other binding impls use the same helper, some through imports and some through fully qualified calls. The toggle layout also uses a companion `adapters.CompoundButtonBindings`. I want the text calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair, and the toggle's checked call to use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That makes the change a straight swap at each call site plus the import, with no change to the arguments. I keep each file's existing style: the short import where a file imports it, the fully qualified name where it doesn't.

The CustomBindings calls, visibility and the hint colors stay untouched. NumberField.configureEditText still receives the model, which may be null. For this file, a test should check that label, hint and input show the model's text after binding. It should also check that the input's text does not reset needlessly when an equal value is rebound. Edge cases are a null model and null strings. After the swap, I need to look for any remaining references to the `adapters` package.